The callback that handles the search screen's result and opens a global search from the movie info screen has opaque names: a constructor taking `movieInfoFragment` and `i`, and a local `string` for the returned search text. This makes the class hard to read and review. Give them descriptive names without changing any behaviour.

Today `SearchResultCallback` takes its fragment and mode as `movieInfoFragment` and `i`, and assigns them to the fields `fragment` and `mode`. When a result arrives with result code -1, it reads the "search_key" extra into a local called `string`. It then builds a `GlobalSearchFragment` with a bundle holding "tag" set to "search" and that key. It sets the host as the callback and shows the new fragment through `MainActivity`. The logic is fine. The names just tell a reader nothing, and the same opaque pattern shows up in sibling classes such as `BackdropSlideshowTask` and `FocusStateListener`.

I'm renaming the constructor parameters to match the fields they fill, `fragment` and `mode`, and the local to `searchKey`. I'm matching the field names rather than inventing new ones so the assignments read cleanly. Field names, the extra and bundle keys, the result-code check and the cast of `host` all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. This is a pure rename, so no new test is needed. An existing check that a returned key reaches the new fragment's arguments would still pass.